The account-details callback and content classes use cryptic constructor field names like `r`, `av`, `d`, `ta` and `boolean`. This makes them hard to read and review. `StandingOrderContent` also copies its fields into local aliases (`context`, `pres`) before using them. The fields should have descriptive names that say what each one holds, such as the render context, the account presentation, the date picker or the input-blocked state. Behaviour, including the remembered-callback logic, must stay exactly the same.

Right now `StandingOrderContent` stores a `RenderContext` as `r` and an `AccountView` as `av`. Inside the non-skipped branch it copies them into `context` and `pres` purely so the rest reads better. It then checks `composer.changed` on both, reuses the remembered `StandingOrderActionLambda` unless either changed or the slot is `Composer.Empty`, and builds a new one otherwise. If I name the fields `context` and `presentation`, the local copies become redundant and I can drop them. The only other edits are the `changed` check and the `StandingOrderActionLambda` constructor call. Group key 511388516 and the trace key stay as they are, so slot lookup is unaffected. Because the aliases were plain reads of immutable private vals, removing them changes nothing at runtime.

I keep the same names across the sibling classes so a reader can follow one vocabulary through the screen. That covers `StandingOrderActionLambda`, `CardToggleLambda`, `ItemOpenLambda`, `CardSettingsLambda`, `DatePickerLambda`, `SummaryItemLambda`, `AmountInputLambda`, `StatementsOptionContent` and `ItemPressLambda`. `d` becomes `datePicker`, `ta` becomes `textAction`, and `boolean` becomes `inputBlocked`. Constructor parameter order stays the same, so existing positional call sites still compile, though any named-argument calls probably need a look. A test should pin down that the remembered `StandingOrderActionLambda` is reused when the context and presentation are unchanged and rebuilt when either changes.